The pay test class is left with unresolved merge conflict markers from merging the i17 branch into HEAD, so it does not compile and blocks the whole test suite. Both sides carry a test worth keeping. HEAD has the check that the order-confirm page hands a pay order to the pay screen. i17 has the check that a paid gift order shows its result. The file should compile again and keep both tests, each as its own separate test.

Right now PayJobTest holds two conflict blocks. In the imports, HEAD brings in WebJsCaller, AppPreferences and U1CityWebViewActivity, and i17 brings in only AppPreferences. Taking the HEAD side covers both branches' needs without importing AppPreferences twice. The second block sits just after a single @Test annotation. HEAD's body of orderConfirmPageHandsPayOrderToThePayScreen is followed directly by i17's paidGiftOrderShowsItsResult. These two are independent tests, not competing versions of one, so picking a side would silently drop coverage.

To resolve it I keep both methods. I close HEAD's method after its final assertion on the tid "100", then add a new @Test annotation and start paidGiftOrderShowsItsResult. The closing brace that follows i17's last assertion closes the gift test. That brace has to end up matching correctly, or the helper open() would land inside a method. The merge of ProductDetailJobTest resolves the same way: it keeps both sides and routes the live-info setup through the shared open() helper. So this merge has a consistent rule of taking the union of both branches' tests.

No production code changes here. The gift test relies on server.reply and open(), which already exist below in the class. The pay-screen test relies on WebJsCaller and the Intent plumbing, which the HEAD imports cover. After resolving, the check is that the class compiles and that both tests run as separate cases. One pins the PayActivity handoff with the order's tid, and the other pins the GetPaySuccessInfo request carrying CustomerId 7 and the "订单NO100已成功支付" text.